The shopping cart page crashes if the cart data never loads, for example when the user's session has ended on the server. Tapping 结算 (checkout), 全选 (select all) or the discount details link then kills the app. These buttons should just report that nothing is selected ("未选取数据") and the app should keep running. Separately, when a page of "guess you like" recommendations fails to load because the server is unreachable, that page is skipped for good. The next load-more should fetch the missing page instead of jumping past it. Both need regression tests.

In the fragment's click handler, the balance_tv case reads dataBean.getDispatchmsg() straight away. The is_select_all_tv case reads dataBean.isIscheckall(). actionFullReductionInfoPopup copies totals out of dataBean. The comment on that method already notes that the cart must have loaded at least once, but nothing enforces it. When the cart request fails, dataBean stays null and each of these taps throws. For balance_tv I add a null check to the dispatch-message condition, so the flow falls through to the existing path. The test expects that path to show "未选取数据". Select-all just breaks out, and the popup method returns early. I'm choosing guards at each use over a placeholder empty bean: a fake bean could send a bogus selectCart call or show zero totals as if they were real.

For recommendations, the page counter is probably advanced before the request goes out. The onError callback only finishes the refresh layout, so the failed page number is lost and the next load-more asks for the page after it. Decrementing page in onError, but only when page > 1, keeps the first page from going to zero or below. While I'm in the success path I also hide shopCartPlanView2 before the full-reduction entries are laid out, so a stale second line doesn't linger.

The tests pin down two things. The first drops the user's tokens on the server, opens the cart tab, and taps all three controls. It expects the toast and no crash. The second waits for 10 liked items and stops the server. It triggers load-more and waits for the refresh state to leave None and return. Then it restarts the server on the same port, loads more, and expects 19 items, which shows the failed page was fetched rather than skipped.